The order tests cover only a narrow path and are getting hard to extend. One of them prints the confirm screen's texts instead of checking them, and the tests do not reset login state or fetch the server config before running. Many paths have no tests at all: the goods page opened from a push, with like and share discount; ordering while logged out with an SMS code; a changed share discount at submit; the consumption code and payment result pages; and the "my orders" list with paging, cancelling and live status updates. I want these covered, with helpers that a new coupons/invite test can reuse.

Today every test builds on signIn, which sends an SMS, logs in through appLoginByMobile and saves the result the way the app does. The post helper hardcodes the rest/user/ prefix, so it cannot reach goods or order endpoints. There is no GET helper. The "wait until an activity is started, then start it" idiom is repeated inline in several places. Only an @After logs out, so a test's starting state depends on what ran before it. The server config is never fetched, although the app fetches it on start and the share discount tiers come from it. The non-coupon order test ends with a System.out.println of the confirm screen, so it cannot fail on content.

I'll add a @Before that quits the session and calls a loadConfig helper. loadConfig runs ConfigManager's getConfigFromServer and waits for its callback, the same way the app fetches config when it comes to the front. Then each test starts logged out, with config that matches the backend. I'll make post take a path relative to rest/ and add a get helper beside it. I'll split signIn into register(inviterCode), which returns the login result without saving it, and signIn, which saves it. The coupons and invite test needs a second user who registered with an inviter's code and is never stored as logged in. For the same reason giveCoupon will return the JsonObject it adds, and there will be a findCoupon lookup, so callers can change the name, start time, status or end time. find(uid, orderID) never needed the uid, so it becomes find(orderID). The repeated wait-and-start idiom becomes started(from, expected).

For new coverage, goodsDetail goes through a real notification. TNotification.notifyMessage posts it, I take the contentIntent's saved intent, and I build GoodsDetailActivity from that. It checks the picture pager count, toggles the like button against the user's likeGoods in the backend data, and shares to WeChat. Then the 6.4 break must show both on the goods page and in the order form's total. placeOrderLoggedOut checks the phone validation, the countdown on the code button, the toasts for a missing or wrong code, and then the confirm screen. consumptionCodeAndPaymentResult checks the validity line for a date and for a null date ("永久有效"), and the payment result texts.

orderRefusedWhenShareBreakChanged raises a tier's breakPercent in the backend config after the order form has opened with the old value. The first submit should refresh the form to -12.8 instead of going through, and the second submit should then reach the confirm screen with the new value. This test mutates shared config, so it must put breakPercent back to 5 and reload the config in a finally block. Otherwise later tests see the wrong discount.

myOrders needs the main screen's "me" tab. A meTab helper walks from SplashActivity through whatever screens start next, finishing a screen when it starts nothing on its own, until MainActivity appears, and then selects tab 2. The coupons test reuses meTab. The test seeds six orders, expects a first page of 5 rows and 6 after onLastItemVisible, cancels the unpaid order and checks the list and the backend status (2). It opens the cancelled order's "再次购买", which should go to the pick page. Finally it posts an OrderStatusUpdate on the event bus, which is what the H5 bridge sends, and the open detail page should update to "已退款".

The loose println test gets real assertions: the number 2, a hidden coupon row, and a total of 256. These helpers stay package-level statics so the other test class can import them.